The train list adapter is hard to read and maintain. Its RecyclerView overrides use parameter names like `i` and `list`, so a reader cannot tell at a glance which integer is an adapter position and which is a view type, or that the list holds bind payloads. The content-row bind also reads a date-format field it never uses, which suggests a dependency that does not exist. I want the adapter to read clearly and to carry no dead code, with no change to how rows are typed, created, bound or clicked.

Right now `TrainListAdapter` overrides `getItemViewType`, both `onBindViewHolder` overloads and `onCreateViewHolder`, and every integer parameter is called `i`. In `getItemViewType` and the two bind methods it is an adapter position used to index `items`. In `onCreateViewHolder` it is a view type compared against 4. The payload overload also names its list `list`. Because the same name carries two different meanings in neighbouring methods, it is easy to misread `i == 4` as a position check, or to pass the wrong value to `TrainItemClickHandler`. I'll rename the parameters to match the framework's own names: `position` where it indexes `items`, `viewType` in `onCreateViewHolder`, and `payloads` for the list. The `f.m(..., "payloads")` argument check already uses that word, so the code will finally agree with its own message.

The second issue is in the content bind. Inside the try block that parses `getCurTime()`, the code assigns `DateFormats.dateFormat` to a local `SimpleDateFormat` and never uses it. The text comes entirely from `TimeFormat.formatSeconds(parseInt)`. I'll drop that local, and then the `SimpleDateFormat` and `util.DateFormats` imports serve no purpose either. I thought about leaving the local for documentation, but it documents nothing true. One subtlety is that reading a static field can trigger class initialisation of `DateFormats`. That probably has no side effects worth keeping, but I'll check its static initialiser before relying on that.

I'm deliberately keeping behaviour the same. The title/content markers 4 and 1 stay as literals, because they're explained by the existing comment, and replacing them with named constants would be a separate change. The layout ids, the `f.j` and `f.l` checks, and the `NumberFormatException` fallback that sets an empty string all remain as they are. The non-empty-payload branch in the three-argument `onBindViewHolder` still fetches the item without binding anything. Reworking that is outside a naming tidy-up, so I'm not touching its logic here.

On edge cases, renaming parameters can't change overload resolution. The payload overload still delegates to `onBindViewHolder(viewHolder, position)` when `payloads.isEmpty()`. The value passed to `TrainItemClickHandler` is the same bound position as before, and `getItemViewType` still returns 4 exactly when `isTitle()` is true. Nothing outside this file refers to parameter names. Removing the unused import only matters if `DateFormats` is referenced elsewhere in the file, and it isn't after the local goes.

Nothing else has to change for this file to compile. The same kind of cleanup is going on in neighbouring classes, such as the `missingId` rename in the benefits activity binding and the record adapter getting a readable class name. The adapter classes don't depend on each other's parameter names, though, so they don't need to land in lockstep.

A test should pin down the behaviour the rename must preserve. `getItemViewType` should return 4 for a title item and 1 otherwise. `onCreateViewHolder` should yield a `TitleViewHolder` for 4 and a content holder for any other type. A content row with a numeric `curTime` should show `TimeFormat.formatSeconds` output, and a non-numeric one should show an empty string. An empty payload list should produce the same result as the two-argument bind. Clicking a content row should hand `TrainItemClickHandler` the row's own position.